The users web-service controller is hard to read. Every handler reaches the request attributes through the fully qualified `com.drarotro.common.request.OBAttrs` name, and several JSON reads carry casts that add nothing. Other controllers are being tidied the same way, with casts dropped around request attribute lookups. This controller should match that style, using the short `OBAttrs` name and no needless casts. No endpoint may change what it returns or how it reads its attributes. The point is simply to make the handlers shorter and easier to scan and maintain.

Every handler in WSUsers reads the current user and the host context the same way. It calls `request.attrs().get(...)` with `OBAttrs.USER` or `OBAttrs.OB_CONTEXT`, but spells the class out as `com.drarotro.common.request.OBAttrs` each time. In getUsers, getGroups, getPageRight and getActionRight, that long name sits inside a longer expression chain, which makes the lines hard to follow. editGroup and the user-saving handler also cast the results of `Json.fromJson`, to `Group`, `String[]` and `OBUser`.

None of this is needed. `Json.fromJson` takes a `Class<A>` and returns `A`, so `Group.class` already yields a `Group` and `String[].class` already yields a `String[]`. The `OBUser` cast is also redundant, because the declared type already matches. The attribute keys are typed as well. The sibling controllers are dropping their `(HostContext)`, `(OBUser)` and `(String)` casts around `attrs().get`, which only compiles if `OB_CONTEXT`, `USER` and `SESSION_ID` carry their value types. WSUsers never cast those lookups, so what is left here is the naming and the JSON casts.

I will use the simple `OBAttrs` name throughout. I considered pulling the user and context lookups into a private helper, since the same two lines repeat in almost every method. That would be a bigger structural change, though, and the other controllers being cleaned up keep the inline `request.attrs().get(OBAttrs.X)` form. Keeping the same shape here means the codebase reads the same way everywhere. A static import of the keys would shorten things further but would also break that consistency, so I am not doing it.

To use the short name, the file has to import `com.drarotro.common.request.OBAttrs`. I need to check the import block. If the import is missing, I add it. I also need to make sure nothing else called `OBAttrs` is imported or declared in this file, since the fully qualified form may have been hiding a name clash. WSLogs imports `com.drarotro.common.request.OBAttrs` under that name, which suggests there is no competing class in the common packages. I still want to confirm that for this file's own imports.

Behaviour should not move at all. The same keys are read, the same objects reach the DAO and service factories, and the null checks on `user` and `json` stay where they are. The `Arrays.stream(usersParameters)` pipeline in editGroup receives the same array. After the edit, some imports in WSUsers may go unused, as `HostContext` and `OBUser` did in WSLogs. Here, though, `HostContext` and `OBUser` are still used as declared types, so those imports stay. I will rerun the compiler's unused-import warnings anyway.

For verification, the main check is that the module compiles with no new warnings. Beyond that, tests should confirm that the endpoints still behave as before. getUser should still return `notFound` when no user is attached to the request. editGroup should still turn the `users` array into `ObjectId` values, skipping nulls. The state-toggle handlers should still log through the service built from `OB_CONTEXT`. The controller tests that already cover these paths should pass unchanged. If there are none for editGroup, I can add one that posts a group with its user IDs and checks what the group DAO receives.